In the self-view controller, the analytics tracker is imported under an alias, `AocLogger`, rather than its real name, `AocTracker`. Every hand-raise, hand-lower, mute and unmute event, plus `logEvent`, calls it through that alias. Anyone reading or searching the file is misled: the name suggests a logging class that doesn't exist, and searches for the tracker's usages can miss this file. The tracker should be referred to by its real name here, with identical behavior and the same events and messages sent.

The file imports `com.alvivel.android.aoc.model.AocTracker as AocLogger` and calls the alias in five places. `raiseHand` and `lowerHand` send "hand_up" and "hand_down" under the "Aoc" event. `muteMyself` and `unmuteMyself` send "self_mute" and "self_unmute". The private `logEvent` forwards the message to `AocLogger.log` after `Logger.log`. The alias isn't needed for any name clash: the other logging helpers in the class are `Logger` and `LogCollector`, and neither is called `AocTracker`. So the renaming only hides which class actually receives these calls.

I'll drop the alias and use `AocTracker` directly at all five call sites. I could instead rename the class itself to `AocLogger`, but it tracks analytics events, and renaming it would touch every other user of it. Fixing this one file is the smaller, more honest change. I need to catch every usage; if I miss one, the file won't compile, which at least makes the mistake obvious. Other files might alias the tracker the same way and are worth a quick search, but that is outside this change.

Behavior doesn't change. The same event name, the same map keys and values, and the same `log` message go to the same object. The mute methods still set `audioMuteState` to "1" or "0" before sending. A test only needs to pin that each action still produces its `aoc_activity` value through the tracker. A successful compile plus any existing tracking tests should cover that.